The audit class is cluttered with leftovers that make it harder to read and review. Every error-logging call passes a null message through a needless String cast. One catch block calls `ex.getMessage()` and throws the result away. The attribute check for `idMatricula` upper-cases the same literal twice. None of this changes behaviour, but it hides what the code actually does and draws attention away from the real logic. Please clean these up so the file reads plainly, with logging, saving and attribute mapping all behaving exactly as they do today.

Each audit method in AuditoriaSIR follows the same shape. A first try block fills the map of attributes and counts changes. Its catch logs the exception at Level.SEVERE. A second try block saves when `cambios > 0` or otherwise calls `sirdao.cerrarConexion()`. Its SQLException catch logs and rethrows as GeneralSIRException. The folio request and salvedad methods save unconditionally instead. Every one of these log calls is written as `log(Level.SEVERE, (String)null, ex)`. The cast suggests the author thought the call was ambiguous without it, and that makes every reader stop and wonder which overload is meant.

I want to confirm that dropping the cast keeps the same method. Given the Level.SEVERE usage, this is probably java.util.logging. With a null second argument and an Exception third argument, the applicable three-argument overloads are the ones taking (Level, String, Object) and (Level, String, Throwable). The Object[] variant does not apply, because an Exception is not an array. The Supplier variant does not apply either, because the exception is not a Supplier. Between the two that remain, Throwable is more specific than Object, so the compiler picks the Throwable overload, just as it does with the cast. The log record still carries a null message and the exception as its thrown value, so formatted output does not change. The cast is pure noise, and I can remove it at every call site without touching behaviour.

In one method, the catch block evaluates `ex.getMessage();` as a bare statement before logging. The result is discarded and getMessage has no side effect worth keeping, so the line does nothing. Deleting it leaves that catch identical to its siblings. That consistency is the point: the methods are near-copies, and any stray difference between them looks like it should mean something.

In the attribute-mapping loop, the folio id check compares `atributo` against `"idMatricula".toUpperCase().toUpperCase()`. Upper-casing is idempotent, so one call yields the same "IDMATRICULA" string, and the comparison behaves the same. I keep the toUpperCase call rather than writing the literal in capitals. That matches how the neighbouring checks are probably written, and it keeps the camel-case name recognisable. The branch below, with its comment that ID_MATRICULA has no _NEW column and its check that `solicitudFolio` is non-null while `solicitudFolio2` is null, stays as it is.

I am deliberately not touching the control flow. The comments explain that a failure after setMapFrom falls through to the save with a partly filled map, and that the folio request and salvedad saves run unconditionally. Those are separate questions from this tidy-up, and mixing them in would make a mechanical change hard to review. Every catch still logs at SEVERE. Every SQLException catch still rethrows GeneralSIRException with `ex.getMessage()`. No other file needs to change.

Because nothing observable should move, a test mainly needs to pin that down. I would attach a handler to the class's logger, force the first block to throw (for example through a DAO stub), and assert three things: one SEVERE record with a null message and the thrown exception attached; the SQLException path still surfaces a GeneralSIRException carrying the original message; and an attribute named IDMATRICULA still takes the folio id branch. Beyond that, a clean compile with no ambiguity errors at the log calls confirms the overload resolution.